Several dialogs repeat the same OK/Cancel wiring by hand: the signature dialog, the report-model picker, and the Excel-file picker in the report screen. In each, OK applies the choice and closes, and Cancel just closes. This duplication should go, and every dialog should keep exactly the same behaviour.

Today the Excel-file dialog in GenerateReportActivity builds a CustomDialogClass, sets an OK listener that copies dialog.getCheckedItems() into selectedExcelFiles, calls showSelectedExcelFiles() and then dismisses. It sets a Cancel listener that only dismisses, then calls show(). The report-model picker in GeneralActivity has the same shape. The signature dialog in GeneralActivity has its own OK that stores the bitmap when the signature isn't empty, then dismisses. I'll pull the common part into a helper on GeneralActivity, showWithOkCancel(dialog, Runnable onOk). It wires OK to run onOk and then dismiss, wires Cancel to dismiss only, and shows the dialog. Each caller keeps only its own OK logic.

A Runnable fits because the callbacks take no arguments and the project already uses anonymous classes. I'll leave the helper package-private. GenerateReportActivity extends GeneralActivity, so it can reach the helper, assuming both sit in the same package, which I should confirm. A test should check that OK applies the selection before dismissing, and that Cancel leaves selectedExcelFiles unchanged.